The SDK's cast-and-call bridge no longer matches the download listener interface it dispatches to. Block progress is routed to a callback method under a name the multi-block listener doesn't expose. The bridge also lacks several of the entry points that the rest of the SDK and the new example host path need. These cover the device id under two names, a value resolved at bootstrap, a network-availability check, material type, pausing a popup, and the custom controller's location. The build must compile and ad flows must run end to end.

Right now `dispatchBlockProgress` casts the callback to `MultiBlockListener.Callback2` and calls `onProgress` on it. The sibling bridge for block start is moving from `onBlock` to `onBlockStart`. So the listener's per-block methods are named `onBlock…`, and progress should go to `onBlockProgress`, with the same task, cause, total length and info arguments. The `state() > 0` guard stays as it is. Only the target method name changes.

Callers elsewhere in the SDK probably reach the bridge by these names, and that code currently has nothing to bind to. So I'm adding thin static wrappers in the same style as the file: cast each Object argument to its real type and make one call. `fetchName` and `getDefault` both return `DeviceInfoUtils.getDeviceId`. I'm keeping both names instead of folding one into the other, because each is probably referenced separately. `resolveTarget` goes through `SdkBootstrap.resolveValue`, which needs a new import. `isComplete` wraps `isNetworkAvailable`. `getStatus` reads `MaterialInfo.materialType`. `pause` forwards a `PopupEvent` to `PopupController.pause`. `wrap` returns the `TapAdCustomController`'s `getTapAdLocation()`, and that matters for the example host, which installs its own controller. These new helpers have no guard. I think that is right because they are plain accessors, but I should confirm that no caller expects the null-on-gate behaviour.

Other bridges need matching fixes: the `onBlockStart` rename, extra `decodeString`, `check` and `getState` aliases, `PopupViewHelper` retargeting, and a `saveBundle` helper. A test should drive a multi-block download and assert that the listener sees `onBlockStart` and `onBlockProgress` with the original cause and length. It should also check that `wrap` returns the location from the custom controller, and that the two device-id helpers agree.